The client that asks the dispatch server for a server address can hang forever when the server is unreachable, because connecting has no time limit. It can also misparse the reply when the header or body arrives in pieces over TCP. Connecting should give up in bounded time, and the reply should always be read complete before it is parsed.

Right now `socket.connect(new InetSocketAddress(url, port))` is called with no timeout. Only `setSoTimeout(CONNECT_TIMEOUT)` is applied, and only after the connect succeeds. A host that silently drops SYNs can therefore block the caller for however long the OS allows. Passing `CONNECT_TIMEOUT` to `connect` bounds that step with the same limit already used for reads, so I don't need a new setting.

The reads are the other problem. `in.read(header)` and `in.read(body)` ignore the return value, so a short read leaves zero bytes in the arrays. `bytesToInt(header, 16)` then gives a wrong length, or the IP and port are decoded from partial data. Wrapping `in` in a `DataInputStream` and calling `readFully` loops until each array is full. If the stream ends early it throws `EOFException`, which is an `IOException` and probably goes down the existing error path. That still needs a check. The existing 0..65536 length check stays between the two reads. A test should feed the header and body in small fragments and confirm the parsed IP and port. It should also cover a stream cut short mid-body, and a connect to an unresponsive address that must fail within about `CONNECT_TIMEOUT`.